The voucher choice popup formats the rupee amount with `g.h` from the Dynatrace crash package, an unclear helper inside a monitoring SDK. It should show whole-rupee amounts using plain Kotlin, so the display no longer depends on that SDK's internals.

Today `AvailableVoucherChoicePopupAdapter` sets `textView18` to the rupee sign plus `GIFT_VOUCHER_VALUE?.toDouble()?.let { g.h(it) }`. Here `g` comes from `com.dynatrace.android.agent.crash`. It is unclear what `h` guarantees, and it lives in an internal crash package of an analytics SDK that could change without notice. The amount should be a whole number, so I'll use `roundToInt()` from `kotlin.math` and drop the Dynatrace import. The sibling adapters, `SalesVoucherListAdapter` and `VoucherAvailabilityAdapter`, get the same switch so all voucher prices format the same way. I'll keep the rest of each call as it is rather than add a shared formatter.

Edge cases: a null value still goes through string concatenation, so it keeps producing "₹null", as the comment says. `roundToInt` rounds halves up, so 499.5 becomes 500. It throws on NaN. A non-numeric string already fails earlier, in `toDouble`. A test should check that "500", "499.5", "499.4" and null display as "₹500", "₹500", "₹499" and "₹null".